The shaded band behind the in-game popup message is drawn at the full target width, starting at the popup's left edge, so it can run past the right side of the screen or start left of it. The shade should cover exactly the popup text area and stay on screen.

The popup code caps popupWidth at targetWidth and places the text at screenWidth + 3 - popupWidth. The shade, however, is drawn with drawRGB starting at screenWidth - popupWidth but with a width of targetWidth. Whenever popupWidth is smaller than targetWidth, the band spills past the right edge of the screen. If popupWidth exceeds screenWidth, x goes negative. Some Graphics implementations probably clip this quietly. Others may draw wrongly or reject the region, so I don't want to depend on clipping.

My fix is to clamp x with Math.max(..., 0) and draw Math.min(popupWidth, screenWidth) pixels wide. That ties the shade to the actual popup width and keeps it inside the screen. I'm leaving the offset and scanlength arguments alone. A scanlength of 0 repeats one source row, and shadePixels probably holds at least targetWidth entries past the offset, so a narrower width reads less, not more. It would be worth confirming how large shadePixels is. A test should check a short message, a message at the targetWidth cap, and a screen narrower than the popup. In each case the band should start at x ≥ 0 and end at or before screenWidth.